The fade duration for hover and selection transitions in the clip collection screen is a bare 150 ms literal. The same literal appears in other places, and the depth clear uses a raw 256. Name both values so screens share one fade timing and the clear is readable.

In LibraryScreen, fade() steps each keyed fade value by dt / 150f and then eases it with smoothstep. The baseline Fade helper does the same thing with its own 150F. If someone tunes one and not the other, the screens drift apart. Since the other files are moving their colours and timings into the shared Tokens theme class, I'll point this fade at Tokens.FADE_MS as well. Keeping a private constant in the screen would just recreate the duplication. The value should still be 150, so behaviour stays the same, but Tokens needs a look to confirm that.

The figure render ends by flushing the batch with m_280262_() and calling RenderSystem.clear(256, ...). That 256 is the depth buffer bit. I'll import GL11 and use GL_DEPTH_BUFFER_BIT so the intent matches the comment above it. Neither edit should change what the screen does. A quick check is that a fade still takes about 150 ms from off to on, and that the preview figure still doesn't occlude what gets drawn after it.